After a billing address is saved from the add form, the address book is listed again but does not behave like a freshly opened one. The test gets around this by closing the book and reopening it from More before tapping the new row. The details screen's back icon should also behave like system back. Wanted: right after saving, the new row opens its details, the details' back icon returns to the list, and the list's back icon returns to More.

Today `closeAddBillingAddress` in the flow manager only asks the navigator to close "PaymentsAddBillingAddressFragment". It never sets the flow state back to `PaymentsFlowState.SelectBillingAddress`, so the flow probably still thinks the add form is on top. On the fragment side, `navigateToPayments` and `navigateToProfile` call `navigateBack()`, and the details screen's navigation icon calls `onBackPressedDispatcher.onBackPressed()`. As the new comments put it, the payments activity's `onBackPressed` is what tells the flow manager. I expect the dispatcher path skips that override, which would leave the flow state out of step with the visible screen. That is why the existing test finishes the activity and reopens it from More before clicking the row.

So I want every exit to go through `requireActivity().onBackPressed()`, the same route system back takes, and I want `closeAddBillingAddress` to restore `SelectBillingAddress` before it closes the form. I prefer that to patching each fragment with its own navigation calls, because it keeps a single source of truth for the state. `navigateToProfile` needs the same routing, even though the profile entry is not covered here. In the test I drop the finish-and-reopen step and click the saved row straight away. I then press the details top bar's back icon and assert that the "221 Baker Street" row shows again with no "Address details". Last, I press the back icon on `paymentsSelectBillingAddressTopBar` and assert that the activity is finishing and "Address book" is visible on More.